The notification tab has no test for a pull-to-refresh that fails after the main screen has already closed. If the server's error reply lands on a dead activity, the app may try to show an error dialog on it or crash. I want a test that pins down this case: when the main screen closes before the failed refresh answers, no dialog appears.

NotiFragmentTest currently covers loading and paging the notification list and opening an item's dialog. It never exercises a reply that arrives once MainActivity is gone. A failed refresh is the risky one. The fragment probably reacts to a 500 by showing a server-busy dialog, and doing that against a destroyed activity is exactly what we want to rule out. Sibling tests for GF, ringtones, the account tab and child screens are getting the same kind of case, so the notification refresh should match them.

To close the screen at the right moment I need the ActivityController, not just the activity. So I build MainActivity through screen(...) with the intent that login() starts, then get the NotiFragment from it. I wait with awaitAnswers() so the initial load has settled. Then I set server.failNext(500) and, inside closeBeforeReplies, trigger pull(n.swipeRefreshLayout) and return the controller so the helper can tear the screen down before the reply comes. The assertion is that dialog() is null, meaning the failure is quietly dropped.